The warning records screen's Kotlin code uses names that break common conventions and contain typos. Two private functions start with an uppercase letter, which reads like a type or constructor rather than a call. A field is misspelled as "tempPositon" and does not say what the position is for. Two dialog view variables are misspelled ("tvCanel", "tvConfim"). Please clean up these names so the class follows Kotlin naming conventions and reads clearly. Behaviour must stay exactly the same: same requests, same dialog, same refresh and delete flow. This is purely a readability and maintenance fix.

Right now the activity loads alarm records through a private function named GetAlarmMsg. It calls it from the swipe-refresh listener, from onResume after showing the loading dialog, and again after a successful delete (when the response code is 100). Deletion goes through DeleteAlarmMsg(time), which is triggered from the confirm button of a dialog built from dialog_confim_layout. Both functions use PascalCase, which in Kotlin is reserved by convention for types, so a reader scanning the call sites could mistake them for constructors. The field tempPositon is misspelled, and "temp" hides its real role: it records which list position the user chose to delete. The dialog's TextViews are tvCanel and tvConfim, both typos, and the confirm one is bound to R.id.tv_ok.

Nothing is functionally broken. The problem is readability and convention, so the fix is a set of renames with no logic changes. GetAlarmMsg becomes getAlarmMsg and DeleteAlarmMsg becomes deleteAlarmMsg. For the field I pick deletePosition, because its only assignment is in the confirm handler right before the delete request. For the views I use tvCancel and tvOk, which match their resource ids tv_cancel and tv_ok. I'm not renaming the layout resource dialog_confim_layout, even though it's also misspelled. Renaming an XML resource touches other files and possibly other screens that inflate the same layout, and that is a wider change than this cleanup needs. The same goes for the adapter interface name WarningRecordClickAction and the layout ids: they stay as they are.

All of these functions and the field are private, so every reference lives in this class. The call sites to update are the refresh listener, onResume, the confirm click handler, and the success branch of the delete callback. I should still grep the project for the old names in case anything reaches them reflectively or through an oddly-placed reference, though that is unlikely for private members. The local variable `context` and the surrounding structure stay untouched. I'm also leaving the anonymous-object listeners as they are rather than converting them to lambdas. That would be a reasonable modernization, but it mixes a style rewrite into a rename and makes review harder.

One edge case to keep in mind: deletePosition is assigned and never obviously read in this class. Whether it's used elsewhere, or is just dead state, needs a look, but removing it would be a behavioural judgement, not a rename, so it stays. The confirm handler still indexes lockRecords[position] directly when it calls deleteAlarmMsg, exactly as before.

No new test is really needed beyond confirming the build compiles, since Kotlin will flag any missed reference to a renamed private member. A manual check or a UI test should confirm three things still work: opening the screen loads records, pull-to-refresh reloads them, and confirming deletion sends the request and then refreshes the list. The point is to pin down that the renames changed no observable flow.